The air-conditioner panel keeps its saved state under one key that every remote shares. Opening a second AC remote therefore shows the first remote's last settings. Leaving the screen before a remote has loaded can also overwrite the saved state with nothing. Each remote should remember and restore its own last state.

Right now onStop always writes mKKACManager.getACStateV2InString() to "AC_STATE", and the load path after initIRData reads that same key back. Because the key ignores which remote is open, the remotes overwrite each other. onStop also runs unconditionally. If the user leaves before mIrData arrives, or while the manager holds no state, an empty or meaningless string replaces a good one. The simplest fix is to put the remote's identifier into the key. teleController already identifies the remote in this activity, so both the read and the write can use "AC_STATE_" plus teleController.

I'll also guard the save so it runs only when mIrData is non-null and stateIsEmpty() is false. Old values stored under the bare "AC_STATE" key become orphaned. I accept that, since they can't be reliably tied to one remote. Tests should confirm three things. Two remotes restore different states. Backing out before the IR data loads keeps the previously stored value. A first open still starts from an empty string.